When a ranged query over the averaged values is requested, the merged results always come back sorted highest first, whatever direction the range asks for. A bottom-style request therefore lists the wrong end first. The final ordering should follow the requested range direction.

Both query builders join per-source queries with UNION ALL inside derived tables Third and Fourth, group by DISPLAYNAME, agent and instance, and then hard-code "order by val desc" on the outer select. The code already carries a rangeQuery value in this area, probably the sort direction derived from range, but the outer ordering ignores it. So even when the inner queries respect the direction, the merged and averaged rows get re-sorted descending, and an ascending request shows the largest values first.

The smallest fix is to append rangeQuery in place of the literal "desc" in both suffix strings, and to update the comment in the first one. Rewriting the two builders into one shared helper would be tidier but is wider than this needs. I still need to confirm that rangeQuery holds only a bare direction keyword with no extra clause or surrounding text, and what it contains on any path where range is null. A test should check both builders: an ascending request returns the lowest averaged val first, and a descending request gives the same order as today.